When the restore service is restarted or rebound, the restore-collects screen keeps using a stale service connection and stops receiving status updates, so progress and completion are never shown. The screen should follow the current service reliably across reconnects.

Right now onServiceConnected only assigns restoreService if it is still null, and onServiceDisconnected just logs. So after the service process dies and reconnects, the fragment keeps the old proxy. Calls go to a dead binder, and the status callback gets registered on the wrong object. Also, in the path where the fragment already holds restoreService and calls restoreAllCollects directly (the "otherwise startRestore binds it" branch), it never registers statusCallback first. A restore started there reports nothing back to the UI.

I'll make each connection replace the proxy and clear it to null on disconnect. Then the non-null check in the restart branch really means "connected". In that branch I'll register statusCallback before isRunning, matching the order used in onServiceConnected. That way a restore that is already running, or one that finishes quickly, still reports back. Registering twice on the same proxy could duplicate callbacks, so whether registerStatusCallback dedupes still needs a look. A test should kill and rebind the service and check that status updates arrive on the new binder.